CountdownViewModel is currently public, so an internal base class leaks into the library's public API where outside code can subclass it. It should be hidden from consumers, and its timer construction should keep compiling as TickCountDownTimer's constructor parameters get clearer names.

CountdownViewModel is an abstract base shared by screens that need a countdown, and it is declared public. Nothing outside the module should extend it, so I am narrowing it to internal. Before doing that I need to check that no public subclass or public signature exposes it. Kotlin rejects a public class that extends an internal one, so any such subclass has to become internal too. Dropping the class from the exported surface may also affect API-compatibility checks if the project runs them.

In the same pass, TickCountDownTimer's constructor parameters are being renamed to total, interval and onFinishTimerAction. This view model builds the timer with named arguments when it handles UiEvent.Destroy, so those names have to change with it. Keeping named arguments, rather than switching to positional ones, means a future reordering of the parameters cannot silently swap the duration and the tick interval. The values passed stay the same: durationMillis, tickIntervalMillis, OnTickCallback(this) and OnFinishCallback(this).

Every other place that constructs TickCountDownTimer with the old names still needs a look. A test should confirm that the timer is built with the duration and interval from this class. It should also confirm that the tick and finish callbacks still reach the view model.